The launchWithLoading helper can leave the loading counter raised for good. If the block throws or the job is cancelled, the counter never goes back down, and the UI shows loading forever. Concurrent launches can also miscount. The counter must always return to its correct value.

Right now launchWithLoading does `loadingFlow.value += 1`, runs `block()`, then does `loadingFlow.value -= 1`. The decrement only happens when the block finishes normally. If the block throws, or the coroutine is cancelled while suspended inside it, the counter stays too high. `value += 1` is also a read followed by a separate write. If several coroutines on different dispatchers touch the same MutableStateFlow at once, updates can be lost.

I'll wrap `block()` in try/finally so the decrement runs on success, failure and cancellation alike. Cancellation reaches finally as a CancellationException, and a plain, non-suspending update is fine to run there. For both changes I'll use `update { it ± 1 }`, which is a compare-and-set loop, so concurrent changes don't overwrite each other. That means adding the flow `update` import. Tests should check three things: the counter goes back to its starting value after a throwing block, it does the same after a job cancelled mid-block, and many parallel launches end balanced.